In the buyer listing adapter, the blur filter applied to the vehicle category text view has a misspelled, misleading local name, `filter_tvctegpry`. It should be named after the view it serves, as the other filters in the same block are, so the code reads consistently and is easier to maintain. Behaviour must not change.

Inside the blur block of BuyerListingAdapter, each text view gets a BlurMaskFilter built from its own size value. The filters are named after their views: filter_tvkm, filter_tvlocation, filter_tvyom, filter_tvbrand and filter_tvamt. The one for tv_vehicle_category is called filter_tvctegpry. It is built from sizetvvehicle_category and applied through holder.tv_vehicle_category.getPaint().setMaskFilter. The name is probably a garbled "category", and it breaks the pattern, so a reader has to work out which view it belongs to.

I'll rename it to filter_tv_vehicle_category, which matches the holder field it serves. The other option, shortening the field names to match the filter, would touch the holder and its binding for no gain. The variable is local to this block, so only its declaration and its single use in the setMaskFilter call need to change. The blur radius, the Blur.NORMAL style and which view gets the filter all stay the same. The adapter constructors are being tidied in the same spirit, for example the activity parameter in MyWinsAdapter. No test needs to cover this beyond the project still compiling and the listing still rendering the category text blurred, as it does now.